The app has no single list-item type. Some screens import ListItem from `entity`, others from `item` or `model`, and the paging state comes from `pagination` or `paging`. The adapters should all use one item type and one paging-state class so the screens compile together and behave the same way.

In this adapter, the studio photo grid builds `imgList` as a `List<ListItem>` with `ListItem` imported from `entity`. At most four photos are shown, and the fourth carries the count of the remaining ones. Other screens such as DailyRemindActivity, MyLessonActivity and SysMsgActivity fill their skeleton lists with `SkeletonBean`s. They import `ListItem` from several unrelated packages (`entity`, `item`, `model`), and `PagingState` from `pagination` or `paging`. That mix probably comes down to one BRVAH multi-type adapter expecting `MultiItemEntity` anyway. So I will switch every list to the library's `com.chad.library.adapter.base.entity.MultiItemEntity`, and every screen to `com.zenvonor.niuji.utils.PagingState`. I won't invent yet another shared wrapper type.

Here only the import and the element type of `imgList` change. The moreNum rule stays as it is: with 6 urls the fourth gets 3, and with 3 or fewer all get 0. Whatever object is added to `imgList` probably needs checking to confirm it implements `MultiItemEntity`, and so does `SkeletonBean`. A build that compiles all these screens together, plus a check of the four-photo count, should pin this down.